The walk-in registration save flow has several rough edges. The return location is copied straight into the form's action, so a value with quotes or angle brackets breaks the markup. Posting a save with no return location at all fails instead of saving. Saving with return location "poslist" appears to try to answer the request twice and logs "Response already sent". Entering a code that is already registered is not refused. The desk should save cleanly in each of these cases, refuse a code already in use with the normal error page, and have tests that pin all of this down.

In the save handler, the redirect branches call `saveloc.equalsIgnoreCase(...)`. When the request carries no `returnloc`, `saveloc` is probably null, so the call throws before the visitor sees a confirmation. The "photostationlist" and "poslist" branches each send a redirect page through `CNetwork.send` and then fall through. Nothing stops the rest of the method from building and sending a second response, which is probably where the "Response already sent" log line comes from. The form builders also put `returnloc` and `confloc` straight into the `registrationaction` URL. After `CDatabase.insertRegistration`, the code goes on to build a `TEPRegOrder` with whatever regid came back, even when the code is already taken.

I'll turn the comparisons around to `"poslist".equalsIgnoreCase(saveloc)` so a null simply falls through to the normal confirm page. Each branch returns right after sending. Both form actions get wrapped in `escapeHtml`. A regid of 0 from the insert, which probably means the code is already in use, becomes an exception naming the code. That sends the visitor to the existing error page rather than building an order against an invalid regid. Skipping the 0 quietly would hide the clash from the desk.

The tests need a way to observe double sends, so I'll add `Desk.logOf`. It swaps `System.out` for a buffer around a call and restores it in a finally block. With that in place, the tests check these cases:
- A `returnloc` of `"><b>` comes back as `&quot;&gt;&lt;b&gt;` inside the action.
- A save without `returnloc` yields a stored registration and no error text.
- A poslist save redirects to posconfirm without the double-send log.
- Reposting "DESK1001" shows the error page and leaves "Ben Snow" as the stored name.

The Bookeo scan-return and edit-form tests get matching checks for the same two fixes.